Publishing an answer can crash in the success callback when the server's response has no cccid value: the app dereferences a null field instead of finishing the publish. A missing cccid should be handled like an empty one, keeping the screen open rather than crashing.

In AnswerPublisher's onSuccess for the publish request, the code decides whether to close the screen by calling response.cccid.equals(""). If the PublishSuccessBean is deserialized from a response that omits cccid or sends null, the field is probably null, and calling equals on it throws a NullPointerException. That happens after the server has already accepted the post, so the user sees a crash despite a successful publish. The comment above the check says an empty cccid keeps the screen open, and a null one should mean the same thing.

I'll switch the check to TextUtils.isEmpty, which treats null and "" alike, and add the android.text.TextUtils import. Flipping to "".equals(response.cccid) would also avoid the crash, but it reads less clearly and TextUtils is the usual Android idiom. A test should cover null, empty and non-empty cccid. Null and empty should take the keep-open path, and non-empty should dismiss loadingDialog and close the screen.